The click callback on RecyclerItemClickListener is called FontSelectCallback, but colour, filter and sticker pickers all use it. The online sticker adapter and its download listener also carry unclear "2" suffixes. Names should say what these types do, so readers stop mistaking them for font-specific code.

StickerPickListener implements RecyclerItemClickListener.FontSelectCallback, the same interface used by the colour, filter and sticker-file listeners. It takes a StickerAdapter2 in its constructor and keeps it as a field. The callback carries onItemClick and onItemLongClick, so it is a generic item-click interface, and naming it after fonts misleads. StickerAdapter2 is hard to tell apart from StickerAdapter, which serves local sticker folders. Its class comment says it is the grid of online sticker categories, and OnlineStickerAdapter says that directly.

I am renaming the types, not adding a wrapper or alias interface. Renaming keeps a single interface with the same method signatures, so behaviour does not change. Every implementer has to switch to OnItemClickListener, including ColorSelectListener, FontSelectListener, the filter listeners and the anonymous one in ViewRulesTest. DownloadClickListener2 becomes OnlineStickerDownloadClickListener to match. Code that still imports the old names will stop compiling, and I still need to check for that. The existing ViewRulesTest click/long-click logging should keep passing unchanged.